The SoccerCanvas statics read by the MIDlet's save path have misleading names: backup, frameLimit and level actually hold the unsaved-tournament flag, the tournament score and the tournament stage. Rename them to describe what they hold, so the save logic and tests read correctly. Behaviour must not change.

In stopGame, the MIDlet saves only when SoccerCanvas.backup is set. It then passes frameLimit and level to saveState along with homeTeam, awayTeam and homeScore. The tests show what these fields really hold. frameLimit accumulates points from addScore, for example 22 after a 2-0 group win. level takes values like 10, 20, 40, 50 and 70, which are tournament stages. These values are what end up in saveGame.tournamentScore and saveGame.tournamentStage. The names suggest frame timing and difficulty, which makes the save call hard to check.

I'm renaming the fields in place instead of adding wrapper accessors. The fields are read and written directly from many places, including the tests, so a plain rename keeps everything consistent. The rename covers backup to unsavedTournament, frameLimit to tournamentScore and level to tournamentStage. The Javadoc here is updated too. Other unclear SoccerCanvas fields get the same treatment: busy, busy2, cursor2, kickoffOffset, finalSlot, endCounter, keyState, fadeDone, ballOwner2 and pauseRequested. Every reference, including the reflective tests, has to follow. The existing tournament and continue tests should pass unchanged apart from the names.